In bookshelf edit mode, dragging a book ends up toggling the selection of the book in the cell where the drag started, so "删除(n)" counts a book the user never tapped. Drags should only move items. Also, finishing a shelf synchronization currently records nothing, which it should.

In edit mode, the tap branch of the touch handler already skips opening a folder when `isDrag` is set. The book case has no such check. It calls `page.seceleInfo(hitTest3.index)` and `controller.onAppRemove(item)`, which broadcasts RECEIVER_ADD_APP, even when the gesture was a drag. So when a drag is released, the book at the hit index gets selected as a side effect. I want the book branch to require `!isDrag` too, the same way the folder branch does, and I will reword the comment so it covers both. I prefer this over resetting state elsewhere because the drag flag is already available right at this decision point.

Separately, the controller's `onSynchronize()` callback is empty. I plan to store the current time in seconds on `AppData.getUser_2()` via `setSynchroTime`, so the last sync time is probably recorded once the shelf has been pushed. Tests should cover a few things. Dragging a folder onto a book in the same row swaps them and leaves the count at "删除(0)". Reordering before cancel stores the new `orderId`. After cancel, the server-side shelf reflects the kept books in their new order.